The DAO that stores Version rows, like its sibling DAOs, is written against types and methods with opaque short names: `m_2`, `o_2`, `f_2`, and calls such as `b()`, `a()`, `i()`, `n()`, `j()`, `r()`, `C()` and `e0()`. Nobody can tell what a call does without tracing it, so reviewing or changing this persistence code is slow and error-prone. I want the Version DAO, and the other DAOs alongside it, expressed in terms of the Room and SQLite support APIs they actually use, so the code reads plainly. Stored data and query results must not change.

Today `VersionDaoImpl` holds a database of type `m_2` and an insertion adapter of type `i1.f_2<Version>`. The adapter overrides `e(...)` to bind id, language and `lastVersionNumber` into positions 1 to 3, and `c()` to return the `INSERT OR REPLACE INTO \`Version\`` text. `insertVersion` calls `b()`, `a()` and `i()` on the database, then `f(version)` on the adapter, then `n()`, and calls `j()` in a finally block. The lookup acquires an `o_2` with two arguments, binds id and language, runs the query through `c_2.b(...)`, resolves column indexes with `b_2.b(...)`, reads the first row or returns null, and closes the cursor and calls `s()` on the statement in its finally block. None of these names says what it does, and that is the whole problem.

The shape of the code makes the meaning clear. It is a Room DAO implementation, so each opaque name maps onto a Room or SQLite support API. `m_2` is `RoomDatabase`, `f_2` is `EntityInsertionAdapter`, `e`/`c` are `bind`/`createQuery`, `o_2.f` is `RoomSQLiteQuery.acquire`, and `s()` is `release()`. On the statement, `r`, `C` and `e0` are `bindString`, `bindNull` and `bindLong`. On the database, the sequence is `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c_2.b` is `DBUtil.query`, and `b_2.b` is `CursorUtil.getColumnIndexOrThrow`. I could wrap the opaque types in small helper classes with readable names instead. That would add a layer that has to be kept in step by hand. Pointing the code straight at the real library types removes the indirection and lets the IDE and the library documentation do the explaining.

This is a rename, so the order of operations is what I have to protect. The assertion calls must stay ahead of `beginTransaction`. `setTransactionSuccessful` must follow the insert inside the try, and `endTransaction` must stay in the finally. In the query, the cursor must still be closed before the statement is released. The null branches stay as they are: id and language in the adapter choose `bindNull` or `bindString`, and in the lookup only language has a null branch. Id is bound with `bindString` directly, so a null id there probably fails as it does now. I should not quietly change that in a readability pass. The SQL strings, including `SELECT * FROM VERSION`, stay untouched.

The same mapping has to go through the sibling DAOs, or the project ends up mixed. `SubCategoryDaoImpl` and `QuoteDaoImpl` also use an update adapter, `e_2`, which becomes `EntityDeletionOrUpdateAdapter`. `MainCategoryDao` uses `k1.d_2`, which becomes `StringUtil`, and `app.collections.a_2`, which becomes `androidx.collection.ArrayMap`. Its superclass changes from `CategoryRepository` to `CategoryDao`, so that abstract class needs renaming along with everything that refers to it. Other files change too. I still need to check that every import of the old short names is gone and that the build resolves the androidx artifacts.

Some comments still refer to old names, such as "column list in c()" and "the C branch". They are worth a look so they don't point readers at methods that no longer exist under those names.

A test should pin down behaviour through the public DAO methods rather than the names. Inserting a Version and reading it back by the same id and language returns equal fields. The same id stored under two languages yields two independent rows. A lookup with no match returns null. Inserting again with the same key replaces the stored row.